The sync response handling code has locals that are assigned and never read: two single-byte arrays for a command and a fingerprint type, a count taken from the delete-list cursor, and a boxed join time. The compiler and IDE flag them as unused-variable warnings. These hide real warnings, and they make readers think the values matter. They should go, with the sync behaviour left exactly as it is.

In Sync_Response, the method that builds EventCode declares CMD_Byte and FP_Byte, and nothing in the lines I am touching reads them. In the delete-list branch, Delete_cursor_int stores Delete_cursor.getCount() plus zero, but the if statement calls getCount() again instead of using it. In the join-time lookup, jointimelong boxes Join_cursor.getLong(0), and the next statement reads getLong(0) again to format JoinTime. None of these locals feeds anything, so deleting them changes no output. The only side effects are cheap getCount() and getLong() calls on the delete-list and join cursors, and those calls are repeated anyway. I still need to search the whole method for CMD_Byte and FP_Byte before I delete them.

I am not folding the repeated calls into a kept variable. That would be a behavioural refactor, and I want this to be pure warning cleanup. The same kind of dead locals probably sit in OTA_Sync, OnlyListData and other files, so I will clean those too. No new test is needed. The existing sync flows should give the same delete-list and JoinTime results, and a compile without these warnings confirms the cleanup.